The tab holder's fields are named flagged, enabled and shareId, but they actually mean "use a wide viewport", "load images automatically" and "the URL to share". Readers need comments to decode them. Rename them so the code says what each field does, with behaviour unchanged.

Today SharedFileHolder keeps three vague fields. flagged defaults to false and ends up as the fragment's "wide" argument. enabled defaults to true and ends up as "images". shareId is parsed out of the SLATER_SHARE comment in readShareFile and is reset to null on any exception. SlaterWebMain sets enabled to false for the Wikipedia "did you mean", Bing and Google tabs. It needs comments to explain that this turns off image loading, and newInstance carries a comment mapping flagged and enabled to their bundle keys. I am choosing to rename rather than add more comments or accessors, because the comments already show the names are the problem. Once the names say what they mean, those comments can shrink.

I will rename the fields to wideViewPort, loadImages and shareUrl and keep their defaults. Every user has to change with them: the tab setup branches, the bundle puts in newInstance, and MainScreenTest's check on the share value. The bundle keys "wide", "images", "url" and "share" stay the same, so what onCreate reads is unaffected. The existing test should keep showing that the parsed share URL for a Wikipedia article comes through unchanged.